Several fragments and result callbacks compare result codes against the bare number -1 and pass bare 0 or 1 as the toast duration. Readers have to know these magic values by heart. Replace them with the named Android constants, keeping behaviour unchanged, so the code is readable and maintainable.

In MultiCallbackAdapter the callback checks `result.getResultCode() == -1` and then shows a "deleted" toast with duration `0`. A comment has to explain that -1 means RESULT_OK. The values are correct, since Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, but nothing in the code ties them to that meaning. I'll use `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, which requires importing `android.app.Activity`. The compiled values are identical, so a cancelled or failed result still shows nothing.

The same pattern appears elsewhere, so I'm sweeping it up in one go. In other callbacks, durations of 1 become `Toast.LENGTH_LONG`. The RESULT_OK checks in WhatsappRecentImagesFragment and DirectChatFragment get the constant. The SDK check against 29 becomes `Build.VERSION_CODES.Q`. Remaining files probably need a look for the same literals. Because nothing changes at runtime, behavioural tests aren't really needed. A test could still pin down that a RESULT_OK result shows the toast and that any other code does not.